Java code reaches `BatchAdapter`'s selection callback and its view holder's binding only through generated getters and setters, while other Java callers elsewhere use plain fields. Expose `onBatchSelected` and `BatchViewHolder.binding` as plain fields so Java can read and assign them directly, with Kotlin callers unaffected.

`BatchAdapter` declares `onBatchSelected` as a Kotlin `var` and `BatchViewHolder` takes `binding` as a constructor `val`. To Java these appear only as `getOnBatchSelected`/`setOnBatchSelected` and `getBinding`. Java code in the project that touches them probably uses field syntax, which fails against accessor-only properties. Other classes in the same change get the same treatment, such as `PaymentPlanAdapter`'s `listener`, `ProductGroupAdapter`'s `onItemClicked` and `BadgesActivity`'s lists, so I'm matching that convention.

Adding `@JvmField` is the smallest fix. Both properties have no custom accessors and are not open, private, lateinit or overriding, so the annotation is legal. Kotlin call sites don't change. The accessors disappear from Java's view, though, so any Java caller using `getOnBatchSelected()` or `getBinding()` still needs to be checked and switched to field access. `batches` keeps its accessors. A test should set `onBatchSelected` from Java as a field and confirm a selection invokes it, and read `holder.binding` directly.